The spawn-item right-click procedure has casts that do nothing. It casts the registry item to ItemLike, casts the literal count 1 to int, casts the lightning entity to LightningBolt, and casts the NOTCH registry entry to EntityType<?>. There is also an ItemLike import that exists only for the first cast. This noise makes the procedure harder to read and review, and the same clutter shows up in other procedures and registration code. I want this file cleaned of these casts and the unused import. What the procedure does in game must stay exactly the same.

Right now the procedure builds an ItemStack from GomModItems.SPAWNMAGICGOD.get() and casts it to ItemLike on the way. It then removes one matching item through m_36022_, passing (int) 1. It puts the item on a 600-tick cooldown. On a ServerLevel it creates a lightning bolt from EntityType.f_20465_.m_20615_ with a LightningBolt cast. Forty ticks later it spawns NOTCH one block up through an EntityType<?> cast. The item supplier probably already returns an Item, and Item is an ItemLike. The literal 1 is already an int. The typed EntityType fields probably give back their element type directly. If so, every one of these casts is a no-op, and the ItemLike import is only there to support the first.

I'll delete the casts and the import and leave every call, argument and condition as it is. That includes the item-only predicate in m_36022_, the cooldown, and the null check on the result of m_262496_. I'm not going to rework the generated structure or rename anything. The goal is less noise with the same behaviour, and keeping the scope narrow keeps that easy to check. The same cleanup is going into the armour-equip procedures, the MinecraftlordEntity reach calculation, and the `register` helper in GomModEntities. Dropping the cast there leaves the supplier's type as EntityType<T>, which m_20712_ already returns, so it has no bearing on whether NOTCH.get() type-checks without the cast here.

The main risk is a type that doesn't line up, for example if SPAWNMAGICGOD or NOTCH is declared with a wider generic than I expect. The compiler is the real check for that, so the build has to succeed. At runtime a quick manual test should confirm a few things. Using the item consumes one of it and puts it on cooldown. Lightning strikes on the server. NOTCH appears one block above the use position after the delay.